On the purchase goods screen, tapping a sub-category under a category highlights it and reloads the list, but the list still shows every group-buy goods item instead of only that sub-category's goods. Buyers can't narrow the list by sub-category, so picking one has no useful effect. Tapping a sub-category should reload the list with only the goods that belong to it.

Today the child-category click listener sets typeChildAdapter.index, refreshes the adapter, looks up the tapped child in classBean.rows, logs its name and calls initData(true). The request built in initData sends offset, status set to "1", and keyword when the EditText is non-empty, and nothing else. So the tap only causes a refetch of the same unfiltered page. The child bean already carries an id, and groupSku's map takes arbitrary keys, so the fix is to remember the tapped child's id and send it as classId.

I'll hold it in a nullable Int field on the activity rather than reading typeChildAdapter.index at request time. The index starts in some default state before any tap, and resolving it would mean re-indexing classBean on every refresh and load-more. With null meaning "no sub-category chosen", the first load and pull-to-refresh stay unfiltered until a tap. Once set, the id persists across refresh, paging and keyword search, which is what a chosen filter should do. Whether tapping a parent category should clear it probably needs a look, but I'm leaving that alone here. The test should seed one category with two children and one good in each, wait until both goods and both children are listed, tap the second child, and assert that only its good ("草莓") remains.